The view models import `com.google.gson.k_2`, and that is not the real Gson JSON object type. The zip-response handlers should take the standard Gson `JsonObject` for their token/function results. That keeps the code consistent with the library's API and lets it compile against Gson.

Right now `ComicSubMessageViewModel` imports `com.google.gson.k_2`. Its `handleZipResponse` takes `token: ApiResult<k_2, ErrorResp>` alongside the member `UserInfoResp` result. It is unclear what `k_2` refers to. It is not a name Gson's public API uses for its JSON object type, so this should be `com.google.gson.JsonObject`. The handler itself only checks success or failure and reports the member failure before the token failure. Its logic doesn't need to change, only the type parameter and the import.

I'm not adding a local typealias named `k_2`, because that would keep the unclear name spreading. The same `k_2` result type shows up in `AbsLoginViewModel` (with fully qualified names), in `AnimeMessageViewModel` and in `AnimeSubMessageViewModel`, so they all have to switch together. The API or repository methods that produce these results probably need the same type, and that still needs a look. A compile check is the main guard. A test could also pin down that a Success with a `JsonObject` body plus a successful member result makes the handler return true.